In the search result list, the code that picks the item layout, the item view type, the promotion badge size and the compare-button placement checks the adapter's layout mode against bare numbers, 3 and 4. Nothing tells a reader which number means a linear list and which means a grid, so a small mistake can easily mix them up. I want these checks to use the adapter's own named layout-mode values. Behaviour must not change, and the intent should be plain to anyone reading or changing the layout code.

Four places in this activity read the layout mode and compare it to a literal. `changeListItemLayout` compares `mSearchListAdapter.getLayoutMode()` with 3 and, on a match, adds the `RecyclerViewGridDecoration` item decoration. `determineViewType` returns view type 1 when the mode is 3 and 2 otherwise. Two item-binding paths check for 4. One sets the promotion badge to 32% of half the screen width instead of 26% of the image's measured width. The other adjusts the `btn_contrast_hook` and `bargain` layout params. The badge comment already says grid mode is the half-screen case, so 4 is grid. The 3 branch is probably the linear list, which also means the grid decoration is added in linear mode. That looks odd, but it is existing behaviour and I am not changing it here.

I will compare against `RecyclerViewAdapterCommon.MODE_LAYOUT_LINEAR` and `RecyclerViewAdapterCommon.MODE_LAYOUT_GRID` instead of declaring private constants in this activity. The adapter owns the meaning of `getLayoutMode()`, so a second copy of the values here could drift out of sync. Before I switch anything, I still need to open `RecyclerViewAdapterCommon` and confirm that `MODE_LAYOUT_LINEAR` really is 3 and `MODE_LAYOUT_GRID` really is 4. If they are not, this turns into a behaviour change instead of a rename. I should also search the rest of the project for other raw 3/4 comparisons against the layout mode. I am keeping this edit to this file.

There is no new logic to test. What matters is that behaviour stays the same. A check would confirm that linear mode still gets view type 1 and the grid decoration. It would also confirm that grid mode still gets view type 2, the half-screen badge size and the adjusted compare-button layout params. Any mode other than those two should keep following the non-grid and non-linear branches, as it does now.